The clipboard monitor service crashes in two situations. The first is when the clipboard is cleared, because there is no primary clip to read. The second is when a copied Twitter status link points to a video with only one variant, such as an animated GIF. Both cases should be handled quietly. A cleared clipboard should produce no notification, and a single-variant video should still be offered.

In onPrimaryClipChanged I call getPrimaryClip() and then go straight to getItemAt(0).getText(). When the clipboard is cleared, getPrimaryClip() probably returns null, and that dereference throws inside the listener. The fix is a null check on the clip ahead of the existing text check, which keeps the current behaviour of ignoring clips with no text. The Twitter video branch has a similar problem. It starts from variants.get(0) and then reads variants.get(1).url with no bounds check, so a tweet with a single variant, as an animated GIF has, would probably throw instead of falling back to the first URL. The third-variant branch already checks size() > 2, so I am guarding the second lookup the same way with size() > 1. After that, a lone variant is returned as the first URL. I am not catching exceptions around either spot, because explicit guards keep the intended fallback readable.

The comments above each block need to describe the new conditions. The tests should cover both cases. A tweet with one mp4 variant should be offered that URL. Clearing the primary clip should post no notification and send no request.